The step-count reporter keeps today's active-time total in a field named startTime. The name suggests a timestamp, and a comment has to explain that it isn't one, which is misleading. Rename it so the name says what it holds. The logged output and the skip-when-zero behaviour must stay exactly the same.

In the anonymous ICMThreadPoolListener, onRun fills the public field startTime from activeTimeManager.getDayTotal(TimeUtils.getToday()) and stepCount from getTodayTotal. onComplete returns early when startTime is 0. Otherwise it logs "time" as startTime / 1000 (integer division) and "number" as stepCount under "step"/"count". The value is a day total of active time, not a start timestamp. The only guard against misreading it is a "despite its name" comment, and the zero-check comment refers to it vaguely as "that day total".

I'll rename the field to activeTime and drop the apologetic comment. I'll also reword the zero-check comment so it talks about today's active time. Fixing the name is better than keeping the explanatory comment, because the comment only patches over the confusion. The field is public, but it lives inside an anonymous class, so probably nothing outside this file can refer to it by name. That still deserves a quick search. The behaviour must not change: same early return on 0, same division by 1000, same JSON keys. A test should confirm that a zero total logs nothing and that 90500 logs time 90 alongside the step count.